Several names in the calendar code say the wrong thing. The array of the 24 solar-term names is called hourNames. The lunar day-name table is called monthNames. In the calculation screen, the method that lists the 24 terms is called needsScrollbar and the method that lists the 72 pentads is called relayout. This misleads anyone reading or extending the code. Rename these and related fields so each name says what the thing holds or does. Behaviour must not change.

Right now CalendarCalcScreen has two public methods. needsScrollbar clears the items, re-adds inputForm, and builds the 24 solar terms with their times. relayout does the same for the pentads. Both take their term labels from CalendarTables.hourNames, indexed with the same (term + 3) % 24 and (pentad / 3 + 3) % 24 offsets. That array holds 冬至 through 大雪, so it is clearly the term table, not hours. The method names describe layout concerns that these methods do not have. CalcTask chooses between them by mode, and mode 0 means the terms.

I am renaming only, not restructuring. The methods become listSolarTerms and listPentads, and hourNames becomes termNames. I leave the index arithmetic and formatting exactly as they are, so the output stays identical. Every caller has to move together. CalcTask's two calls follow the method renames, and AlmanacData's solarTermOfDay lookup follows the array rename. Other misleading names go in the same sweep: monthNames becomes dayNames, the sinceSolstice12/15 and sinceC11/13 fields get term-based names, and MessageBox's unrelated private needsScrollbar becomes showReturnScreen. Other references probably still need a grep. No test should change output. It is enough to check that the rendered lists for a sample year are the same before and after.